When a rider taps a vehicle on the main map, the vehicle sheet shows only the battery percentage. It shows no range and no prices. The top-up sheet during a ride already shows the vehicle's range, or the battery where the vehicle supports one, along with the billing plan's ride and pause fees with taxes included. The map sheet should show the same range and fee information, plus the plan title and the reservation cost when there is one. Riders need to see what a vehicle will cost before they pick it. Both sheets should also present this information the same way.

Today the map's vehicle sheet in MainActivity sets the bean, txtUniqueId and the battery image. It fills txtBatteryRange with vehicle.getBatteryWithPercentage() and shows nothing else. TopUpBottomSheetDialogFragment carries the richer logic inline. It shows the range formatted with checkMileOkKm when the vehicle reports one, falls back to the battery text when isBatterySupported holds, and otherwise hides llBattery. It then builds the initial and next time-fee strings from activeRideCalcData, with taxes applied through ride.calculateTaxes and the results rounded, and it also handles the pause fees.

I could copy that block into MainActivity, but then two copies would drift apart. I'd rather pull it out into one extension-file function, showRangeAndFees. It takes plain values: range, battery text, whether battery is supported, the BillingPlan, and a calculateTaxes lambda. It also takes the views it writes into, so each caller passes its own bindings. The lambda matters because the two callers apply taxes differently. The top-up sheet goes through the ride, while the map has only a VehiclesItem and uses vehicle.calculateTaxes. llRidePricing is nullable because the map sheet passes null for it. The function must handle that case. TopUpBottomSheetDialogFragment then loses its inline copy and its checkMileOkKm import.

Edge cases come from the existing logic. billingPlan may be null. In that case the fees fall back to 0.0 and the currency code is null, which the string concatenation will print. When the initial and next fees are equal, only txtFreeMin is shown and txtAmountPerMin is hidden. The pause block runs only when pauseRideCalcData exists. Its first fee line is shown only when the pause initial fee is greater than zero. Range takes priority over battery, and imgBatteryAlert is hidden only in the battery branch, as before.

Beyond the shared function, the map sheet also gets txtPriceDetails set to the plan title and a reservation row. calculateReservation is an extension on MaterialTextView that returns a Boolean and writes into the receiver's text. So I call it on a throwaway MaterialTextView and copy its text into txtReservationValue through planSubTitleText. When it returns false, I hide txtReservationTitle and txtReservationValue. This avoids changing calculateReservation, which other code probably uses. New imports are needed for MaterialTextView, calculateReservation, isBatterySupported, showRangeAndFees and calculateTaxes.

The test should open each vehicle's sheet from its marker. The stub backend sets a 21 percent tax. For each sheet it should assert that txtBatteryRange reads "Range N km", with N taken from the vehicle's range in metres divided by 1000 and rounded. It should also assert that txtFreeMin reads "1.21 EUR for the first 1 min" and txtAmountPerMin reads "then 0.30 EUR per 1 min". Together these show that taxes are applied and that the initial and next fees are split correctly on the map sheet.